The splash screen's startup code is hard to follow because of its names. The shared flag on the second menu screen is called "continue available", but what it records is whether the startup server request worked: it is cleared on a non-OK status, on an empty or "R:"-prefixed reply, and on any exception. Local names such as okkk, baiss, strrr, sex, M, parts and split_count say nothing about their contents. I want names that describe what each value holds, everywhere the flag is read, with no change in behaviour.

Right now onEnter sets MenuScreen2.continueAvailable to true, reads code.dat, and makes an HTTP request. It copies the response into a byte buffer one byte at a time and turns it into a string. If the string starts with "R:" or is empty, it clears the flag. Otherwise it passes the string to applyServerConfig. A non-OK status or any caught exception (SecurityException, IOException, or a general Exception) also clears the flag. So the flag means "the server answered with a usable config", not anything about continuing a game. In MenuScreen2, action 18 branches on it before the first-item logic, and there the old name suggests something the code does not check.

I'm renaming the flag to serverAvailable because that describes where its value comes from. I considered keeping the old name and adding a comment at each use, but that still leaves a misleading name at every other place the flag is read. Since the field is public static, I have to update every reader. That includes the declaration and the case 18 check in MenuScreen2. Other classes may read continueAvailable too, so I need to search the whole project before building. Alongside this, MenuScreen2 gets similar clarity renames (framesSincePress, pressedRow, rows, and the onButtonPressed parameters), but none of them change logic.

The local renames in this file follow the same idea. The read loop's byte becomes b, the array becomes bytes, and the decoded string becomes response. The SecurityException variable becomes se. In readCodeDat, the read character becomes c, and it keeps skipping values 10, 13 and 9 the same way. In applyServerConfig, the parameter becomes config and the loop index becomes i. The index both picks the segment split on ":" and serves as the switch selector, so each case, starting with case 0's keyword and number assignment from the "#" split, still sees the same index.

One oddity: applyServerConfig calls equals("") before its null test, so the null test can never be what rejects a null. I'm not fixing that inside a rename-only change, because I want this change to be purely mechanical and easy to review. I'll note it for a separate follow-up.

A test should confirm behaviour is unchanged. The flag should end false for a non-OK status, an empty body, a body starting with "R:", and each exception path. It should stay true when a valid body is applied. A sample config should still split into the same segments and fields and fill the same high-score settings. The splash image should still load from /jamo.png. In the menu, action 18 should take the same branches whether the server is reachable or not.